When an application's own AsyncConfigurer returns no executor from getAsyncExecutor, our TSF decoration still returns a wrapper around nothing. Spring then believes an executor was configured and never falls back to its default. We want a missing executor to stay missing, so Spring picks its default as it normally would.

Today TsfAsyncCustomizer.getAsyncExecutor always builds a new TsfAsyncExecutor around whatever delegate.getAsyncExecutor() returns, including null. AsyncConfigurerSupport's contract lets a configurer return null to mean "use the default". Wrapping turns that into a non-null executor with nothing inside it. Spring's default lookup is skipped, and tasks probably fail or misbehave once they reach the missing delegate. I'll check that against TsfAsyncExecutor. The fix is to keep the null: read the delegate's executor once and wrap it only when it is non-null.

I could make TsfAsyncExecutor tolerate a null delegate, but then it would have to invent or locate a fallback itself, duplicating Spring's resolution. Passing null through is simpler and honours the contract. The exception handler stays delegated unchanged. I'll update the class Javadoc to state the null behaviour. Tests should cover both cases. A delegate returning null yields null. A delegate returning an executor yields a TsfAsyncExecutor that wraps submitted tasks.